Background and main-thread dispatch still goes through the old `ThreadUtils2` helper. Here that covers the catalog category persistence: per-category writes while merging old and new categories, `saveItemAsync`, and the bulk `persistAll`. The rest of the codebase is moving to a single thread-dispatch entry point. This file should use that same entry point, so scheduling behaves the same everywhere and the old helper can eventually be retired.

This file hands three pieces of MMKV work to a background thread through `ThreadUtils2.postToBackground`. The first is the per-category write inside the merge loop, which runs when a new category's name matches an existing entry and then copies over its sections. The second is `saveItemAsync`. The third is the whole-catalog `persistAll` call, which the comment says keeps all MMKV writes off the main thread. Nothing about the work itself is wrong. The need is consistency: the same call is being repointed to `ThreadHandlers` across the project, in the ad caches, loaders, session and notification code, and this file should not be left as one of the last callers of the old class.

I'm keeping this a pure call-site swap. The lambdas, the `writeItem(MmkvFactory.openMmkv(storeName), …)` and `persistAll(catalog)` bodies, and the timing wrappers all stay as they are. I'm not restructuring the writes or collapsing them into one batch, because that would mix a behaviour change into a mechanical migration. `ThreadHandlers.postToBackground` probably has the same semantics as the old helper, with work running off the caller's thread. I still need to confirm that it exists with a matching Runnable signature and that it runs on a comparable executor, since ordering between back-to-back writes could matter. Any import of `ThreadUtils2` here should go. A test should check that `saveItemAsync` and the catalog save still persist to MMKV asynchronously and never on the calling thread.